The shared player view-model contract, implemented by MobileMediaViewModel and StbMediaViewModel, uses parameter and return types that make no sense for a media API. The action listener is typed as one specific compiled lambda class. The data provider is typed as a Facebook analytics statistics class. The model state is exposed as a concrete flow implementation. Maps and sets are raw. Implementations therefore cannot take ordinary listeners or providers, and callers lose type checking. The contract should describe these values by their real media-layer types and element types.

Today MediaViewModel declares setDoPlayerActionListener with ComposePlayerViewKt$ComposeTordanorVideo$2$1$1$1, which is a single anonymous class, so no other listener can be passed. setMediaDataGiver takes com.facebook.appevents.FlushStatistics, whose link to media data is unclear. getMediaModelState returns StateFlowImpl. refreshMediaModel takes MediaModel$PlayerState and a raw HashMap, and getDrmSchemesSetForUsage returns a raw HashSet. The Kotlin implementer can only match these through odd wildcard signatures such as HashSet<*>.

I am retyping the contract to the abstractions the presenter actually uses: MediaPresenterImpl.DoPlayerAction for the listener and MediaPresenterImpl.MediaDataGiver for the data provider. The state becomes StateFlow<MediaModel>, the read-only interface, so callers can observe it but cannot write to it. refreshMediaModel takes MediaModel.PlayerState with HashMap<String, Object>, which matches the Kotlin HashMap<String, Any?> override. The DRM set becomes HashSet<DrmScheme>. The nullability comment on refreshMediaModel still applies: playerState is required, while id and the map may be null. I am dropping the Facebook and Compose-lambda imports.

MobileMediaViewModel has to follow. It takes the new listener and giver types and assigns them onto the presenter. It returns HashSet<DrmScheme>. It reaches DRM license storage through the presenter's domain objects and the UDP manager through the presenter's own udpManager property. StbMediaViewModel and every caller of setDoPlayerActionListener or setMediaDataGiver still need a look. The check is that both view models compile against the interface, that a plain DoPlayerAction implementation is accepted, and that getMediaModelState can be collected as a StateFlow<MediaModel>.